The work shift dialog crashes or loses its content when the device is rotated or when the activity is recreated. It should survive recreation with the same shift, date, day code and cash register number. It should still show the same message and buttons as before.

Today onCreateView in ShiftStart_DialogFragment uses the fields Shift, Date, DayCode, CashNum and context, which are probably set by whoever creates the dialog before it is shown. When the system recreates the fragment, for example on rotation, it builds a new instance, and those fields are empty. Shift.equals("F") then throws a null pointer exception before the DayCode check that hides btnNewDay is reached.

I am going to override onSaveInstanceState, call super, and put the four values into the bundle. In onCreateView, when savedInstanceState is not null, I restore them and take context from getActivity(). Moving the values into setArguments would also work, but that would change the callers, and this change stays inside the fragment. A null Date or Shift saves and restores without trouble as a string. A test should rotate the device with the dialog open and check that there is no crash and the same buttons stay visible.